When a memo (reminder) for a friend was created on another device and reaches this phone by opening the friend's card, editing it here breaks its content. After I change only the title and save, opening the memo's detail no longer shows its text, even though I never touched the content. The content of a memo should stay with that memo through any edit, whether the memo was made locally or downloaded. Otherwise people lose notes they wrote elsewhere just by renaming a memo. This case should also be covered by a regression test.

`ReminderDao.getReminderById` loads the memo row from custom1010 by id. It then loads the content rows from custom1011 with `getListByCustomeId`, keyed on the memo's `custom_id`. That `custom_id` is the friend, not the memo. The content rows link to their memo through `reserve1`, which holds the memo's id, as the server rows in the test show. So the lookup matches on the wrong column. It returns whatever content sits under that friend rather than the content of this memo. A downloaded memo edited on this phone probably stops lining up with that key somewhere along the edit-and-save path, and its detail screen comes up empty. I still need to look at exactly how the edit writes rows. Either way, the lookup by `custom_id` is wrong on its own terms.

The fix is to fetch the content with `getListByReserve1("custom1011", reminderModel.getId())`, which follows the same link the data uses. I could try to make the edit path keep `custom_id` consistent instead, but that keeps a query that can mix up content from several memos belonging to one friend. Keying on the memo id is the correct relation. The old comment about content being looked up by `custom_id` goes away, and a short note about `reserve1` replaces it. A missing custom1010 row still leaves `reminderModel` null and would still throw here. This change doesn't touch that.

Other callers that read content by `custom_id` probably deserve a check for the same mistake. The save path during an edit also needs a look, to confirm it keeps `reserve1` pointing at the memo id.

The test in ReminderTest should reproduce the real flow. Log in, seed a friend plus a server memo and its content row with `reserve1` set to the memo id, then open `FriendCardDetailActivity` so the download happens. Wait until one custom1011 row exists. Open `RemindersListActivity` for that friend, long-press the row, pick the edit entry, change only `et_title`, and tap 完成. Wait until custom1010's `reserve1` reads the new title. Tapping the row then opens the detail screen, and `et_content` must still read 带上合同. The assertion should be on the detail screen, because that is where the user sees the loss.